Several static accessors in ViewHelper still refer to members that the view and utility classes no longer expose under those names. The shadow drawing call, the bitmap accessor and the top-margin accessor need to match the current APIs so the module compiles and draws as before.

ViewHelper is a set of guarded static accessors. Each one casts its Object argument and acts only when a check value allows it. Three of them have fallen out of step with the classes they wrap. drawShadowOn calls ViewShadowUtils.drawShadow, but the round-rect shadow routine I need to call is drawRoundRectShadow, and it takes the same parameters. bitmapOf reads ViewUtils.bitmap, but the field that holds that bitmap is ViewUtils.background. marginTopOf reads ViewUtils.marginTop, which probably has no use anymore. Related helpers like getRatio and the summary accessors are being dropped in the other bridge classes too. So I delete marginTopOf rather than remap it.

I am keeping every guard condition and cast exactly as it is, and changing only the member each accessor reaches. I still need to search the project for any caller of marginTopOf before I delete it. I should also confirm that drawRoundRectShadow matches the argument order (x, y, rx, ry, r, angle, paint). A test should check that bitmapOf returns the background bitmap when WidgetBridge.check() is negative and null otherwise, and that drawShadowOn draws only when PageViewHelper2.check() is negative.